ExtendedTimelineActivity still reaches the service locator through `ServiceLocator.getInstance()`. The locator's public API is moving to a Kotlin-style singleton, so that accessor goes away. Without an update this screen stops compiling, and the whole app build breaks with it. The activity should resolve its preferences, event bus and widget service through the current locator API, and its behaviour should stay unchanged.

This activity makes four locator calls today. It fetches ISharedPreferencesService into a field at construction. It registers and unregisters itself on the Otto Bus, registering in onCreate after setUpTimeline and unregistering at teardown after the presenter unregisters. It also looks up IWidgetService in setUpTimeline to find the widget by the id carried in the intent extra. Each call goes through `ServiceLocator.getInstance()`. The locator is probably being rewritten as a Kotlin object or companion exposing `Instance`, with `init` and `registerInstance` as its other entry points, so the static getter is the thing that breaks.

The fix is to swap each call site to `ServiceLocator.Instance`. The `require` call and its arguments stay as they are. I'm not adding a local shim or keeping a deprecated `getInstance()`, because ExtendedContentActivity, MainPresenter and the application class are moving to the new form together, and mixed styles would just linger. The Bus register and unregister calls must keep resolving the same Bus instance so they stay paired. The missing-widget branch that finishes early stays untouched. Any other remaining `getInstance()` callers across the project still need a look. No test covers the locator's shape directly. A compile plus a launch of the timeline with a valid and an unknown widget id would confirm the lookups and the early exit.